The generated binding classes in the databinding package, such as the error-connection-lost layout binding, implement a project-local `LayoutBinding` interface and resolve children through a project-local `ViewLookup` helper. That keeps them tied to homegrown types that nothing else in the Android ecosystem understands. The bindings should instead conform to the standard AndroidX view binding contract and use its standard child lookup, so that code expecting an AndroidX `ViewBinding` can take them directly. Binding behaviour must not change. The same required children are checked in the same order, and the same missing-view failure results.

Right now `LayoutErrorConnectionLostBinding` implements `binding.LayoutBinding`. Its bind logic walks a `missingId` labelled block. For each required ID (the retry button, the connection-lost image, the message text, and two text views that the binding never keeps) it calls `ViewLookup.findChildById(rootView, id)`, casts the result, and breaks out on null so the failing id is reported. That is the library's contract under different names. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide the same shape, and the other generated bindings in this package need the same treatment: `LayoutEmptyVehicleBinding`, `LayoutErrorSearchVehicleBinding`, `LayoutConnectVehicleSubsidiesBinding`, `ItemVehiclesBinding`, and more.

My plan is to change only the two imports, the `implements` clause, and each lookup call. I will not restructure the bind method or drop the checks for children the binding does not expose. Those checks are deliberate: removing such a view from the layout is supposed to make bind fail, and the comment says so. The order of the checks also matters, because the earliest missing ID is the one reported, so I keep it as it is. The casts stay unchecked, so a child of the wrong type still throws ClassCastException rather than going down the missing-view path. That is unchanged, not something I am fixing here. I also need to confirm that the root accessor's name and return type satisfy `ViewBinding`'s `getRoot()`. Once every class has moved over, the old `binding.LayoutBinding` and `views.ViewLookup` types can probably be deleted if nothing else references them, and the viewbinding artifact must be on the module's dependencies.

A test should inflate or construct each layout and check that bind returns a binding whose fields are populated. It should also remove one required ID, including one of the unexposed text views, and check that bind fails and the failure names the first missing ID.